The image-grid adapters and the share screen bring in the image-loading classes (ImageLoader, FailReason, ImageLoadingListener) from scattered in-app packages with differing names, and they call the logger under different method names. Point them all at the Universal Image Loader library and use a single debug-logging call, so that this code compiles and behaves the same everywhere.

BackgroundAdapter currently imports FailReason, ImageLoader and ImageLoadingListener from app-local packages named assist, core and listener. TextureAdapter and TattooAdapter import the same three types from differently named packages (imageassist, imageloader, imagelistener). The usage in each file is the same: displayImage with a listener whose callbacks toggle the progress spinner. So I am pointing every adapter, and ShareActivity, at com.nostra13.universalimageloader.core and its assist and listener subpackages. I am not trying to reconcile the local copies. The call sites should stay the same. The album adapter's "file:///" prefix and the background adapter's unprefixed path both stay as they are.

Logging is inconsistent as well. The adapters call Logger.log and ShareActivity calls Logger.debug. I am standardising on Logger.logDebug, which Logger probably still needs, so I have to check it. I also need to check the build dependency on the library and search for any remaining imports of the old packages. A test should confirm that the grids still load images and that the spinner still hides on failure, completion and cancellation.